Device driver messages (plug in or out, connection up or lost, device ready) never reach the app's callbacks, so apps cannot tell when a device becomes usable. They should arrive on the main thread, and a lost connection should cancel a pending ready.

Today the main-thread handler that the device driver posts to only holds a reference to EcgSdkManager and handles nothing. Messages are dropped, even though onDevicePlugChanged, onSocketStatusChanged and onDeviceStatusChanged already hold the state logic. Those methods are private, so I am making them package-private and having the handler dispatch on what, passing arg1 as the status code and arg2 as the device type. This reuses the existing logic rather than duplicating it in the handler. At the same time, the cp365.ecgServer override moves from ServerConfig's constructor into each request, so tests can set it after setup. The login callback wrapper probably gets a new name alongside these changes, so login here has to construct it under that name. The behaviour does not change.

A test should send, through the driver's handler, a plug-in, then a ready with device type 100000, then a socket lost with code 3, and idle the looper. It should then send another ready. The caller should see devicePlugIn, deviceSocketLost and deviceReady in that order, and isDeviceReady should end up true.